Several screens of the bus-booking app pass raw integers to Android framework calls: seat-selection visibility toggles, soft-keyboard modes and toast durations. Readers have to keep comments alongside them to know what 0, 8, 3 or 5 mean, and one of those comments misnames the keyboard mode it describes. We want every such call to use the framework's named constants, so the code says what it does without a decoding comment. Runtime behaviour must stay exactly the same: the same panels show and hide, the keyboard opens and closes as it does today, and toasts last as long.

In SeatClickListener, the seat-click handler does two kinds of framework calls with bare numbers. When the email field becomes editable, it enables buslayout_emailid_editext, requests focus, and calls getWindow().setSoftInputMode(5). That happens in two places. Then, depending on activity.seatscount, it shows the first n of the six buslayout_passengerN_layout panels with setVisibility(0) and hides the rest with setVisibility(8). When the count falls outside one to six, it hides all six and calls clearpassengersdata. Only the first of these blocks carries a comment saying 0 is VISIBLE and 8 is GONE. The rest depend on the reader remembering that.

The comment above the first setSoftInputMode(5) claims that 5 is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_UNSPECIFIED. That is wrong. STATE_VISIBLE is 4, and 5 is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE. If I just transcribed the comment into code, I would quietly change the mode from "always visible" to "visible". So the constant I write has to match the integer the code passes today, not the comment. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, with the comment cut down to say only that it opens the keyboard for the focused email field. In the same way, 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. I am not changing which panels appear for any seat count, so the explanatory comment in the one-seat branch shrinks to a note that only the first n panels are shown.

I could fold the six repetitive visibility blocks into a loop over the panels, or a helper taking the count. The structure clearly invites it. But that is a refactor with its own risk. It would also touch the per-branch gender handling I am not trying to change, including the existing case where a null gender gets passed on. I am keeping this to a pure literal-to-constant swap so the result can be checked by eye.

The same cleanup applies elsewhere, and it should land together so the codebase is consistent. BusLayout_Activity's onResume passes 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. CallFree_Activity does the same when the call-me button is pressed, and its comment already names the mode correctly, so that comment can drop the number. The SearchBuses async task toggles the list, the empty view and the progress spinner with 0 and 8. AddBalance passes 1 as a toast duration, which is Toast.LENGTH_LONG. For each file I need the right import. This file needs android.view.WindowManager, since View is already imported. CallFree_Activity and the SearchBuses task need WindowManager and View respectively. BusLayout_Activity probably already imports WindowManager, but that still needs a look.

Edge cases are really about the values matching exactly. VISIBLE must stay distinct from INVISIBLE (4), because using INVISIBLE would keep hidden panels taking up layout space. The soft-input modes must keep their "always" variants, because STATE_VISIBLE and STATE_HIDDEN behave differently when the window regains focus. That difference matters for onResume in particular.

Since these constants are compile-time values identical to the old literals, the compiled behaviour should not change. A test should pin that down. For each seat count from one to six, and for an out-of-range count, I would check which of the six passenger panels report VISIBLE and which report GONE. I would also check that enabling the email field leaves the window's soft-input state at ALWAYS_VISIBLE, and that BusLayout_Activity's onResume sets ALWAYS_HIDDEN.